MyInfoActivity is hard to read in places. onClick copies the view id into a throwaway local before switching on it. The photo picker builds its intent from a raw action string. The Base64 encoding of the face photo passes a bare 0 for flags. Readers have to work out what each value means. Tidy these up with no change in behaviour.

Right now onClick stores view.getId() in a local named res and switches on that local, which adds a name for nothing. In choicePic the intent is built with the literal "android.intent.action.PICK". The Base64.encodeToString call that fills mBaseFacePhoto ends with 0 as its flags argument. None of these is a bug. The literal is exactly the value of Intent.ACTION_PICK, and 0 is the value of Base64.DEFAULT. Swapping in the named constants, and switching directly on view.getId(), keeps the same values and control flow and reads better.

I'm choosing the platform constants over a local constant or a comment because they are the standard names and cannot drift. The case labels and the surrounding logic stay the same. Since behaviour doesn't change, no new test is needed beyond checking that picking a photo and saving the encoded face image still work. The same kind of naming cleanup is going on in other activities, such as the location variables in AddressSearchActivity.